Window navigation and key handling in the gym log app use bare numbers. Calls like GymLog.showWindow(5, ...), getWindow(14) and switch cases like "case 2" on game actions force readers to know which screen or key each number means. Comments even say "window 5" or "game action 2". These should read as named screens and named keys, so that navigation bugs are easy to spot and the code can be maintained safely. Behaviour must not change.

ResultsViewForm sends the user back with GymLog.showWindow(5, Flags.DISABLED), both in onLayoutChanged and in handleEvent when no date was picked. It also switches on MainCanvas.getGameAction with a literal case 2, and its comment says that action is "passed on as key 776", which does not describe what happens. Window 5 is the results menu (the handle-results screen). Game action 2 is the MIDP Canvas.LEFT constant. I'll add named window-index constants on GymLog, such as HANDLERESULTS_WINDOW, MAIN_MENU_WINDOW, CALENDAR_WINDOW, and so on. Every caller then names the screen. For keys I'll use the standard javax.microedition.lcdui.Canvas.LEFT instead of making my own constant, since the platform already defines it. The constant values must match the old literals exactly, or navigation silently breaks.

The same sweep covers the other windows: ResultsWindow, ResultsMenu, InfoWindow, SplashWindow, PersonForm, the program windows, NoteSaveListener, DateSelectForm and ExerciseDetailWindow. In ExerciseDetailWindow, LEFT is also handled by switching on case 2. A MaskedTextField mode of 0 is really TextField.ANY, so that gets named too. Comments that mention numbered windows need rewording. ExerciseEntryItem.requestRepaint(776) keeps its argument, and I'm unsure what 776 means, so I leave it alone. The outcome should be a check that each GymLog constant equals its previous literal, plus a smoke run through every navigation path.